RecommendLoader.fetchRecommend does not build. It imports the unclear names g_2 and s0_2 from kotlinx.coroutines and calls the local-storage helper in a form that does not match its declaration. The recommendation fetch should run as ordinary background coroutine work, readable and compiling.

Today fetchRecommend starts its work through g_2.e(this, s0_2.c()), using two names from kotlinx.coroutines whose meaning is unclear. It then reads the "recommend" entry for "https://assets.example" by calling getWebViewLocalStorageValue as an extension on the application context. The imported coroutine names are not part of the library's public API, and the helper is probably declared as a plain function that takes Context as its first parameter. That is why the file fails to compile.

I'll have the object call launch directly and run on Dispatchers.IO. This assumes ScopedCoroutineOwner makes RecommendLoader a CoroutineScope, which still needs a check. The application context stays, so the comment about holding no activity reference remains true. I'll pass context explicitly to getWebViewLocalStorageValue with the same URL and key. Whether WebView storage access tolerates an IO thread deserves a look. A test should pin that fetchRecommend runs off the main thread and queries that URL and key.